In the onStop handler of the main feed fragment base class, the loop over activeFragments copies each value into a redundant local named fr before using it. This makes the teardown harder to read. It should use the map value directly, with no change in behaviour.

Right now onStop walks activeFragments and copies each value into a local fr. It then checks fr against OnSaveInstanceStateListener, stores fr.saveInstanceData() into childFragmentBundleStore, and passes fr to activity.removeFragment when the activity is not null. The alias adds nothing. A loop variable from destructuring is already a val, so Kotlin's smart cast works on value itself, and the is-check still lets me call saveInstanceData on it. I'm dropping fr and using value in all three places.

This is a pure cleanup, so the ordering and conditions stay exactly as they are. The last listener iterated still overwrites the single stored bundle, and removal still depends on activity being non-null. The existing comments stay true as written. No other code needs to change for this. Any test should only confirm that stop still saves the bundle and detaches the fragments the same way as before.